Code in the common layer has no way to reach the app-wide graph. Today the application component is only handed to the app's own injector, so shared code can't get app-scoped dependencies from it. The common layer needs access to that graph once the app has started, so shared code can use it.

Right now CommonInjector lets the app register a ComponentProvider. It exposes that through getComponentProvider, which throws IllegalStateException when nothing is registered. At startup the app builds DaggerApplicationComponent inline and passes it straight into Injector.factory via Components. That means the built graph is never kept anywhere the common code can see it. I'll follow the pattern already used for the provider: a nullable static slot that the app sets, plus a getter that fails loudly with a clear message when it is missing. I'm not making a lazily built component, because the common layer can't build the app's Dagger graph on its own.

On the app side, I'll build the component once into a local and hand that same instance to both CommonInjector and Components. That way there is exactly one app-wide graph. A test should check that getApplicationComponent throws before registration and returns the exact registered instance afterward. Other apps that use the common layer probably also need to register their component, so that still needs a look.